On the recharge screen, tapping the recharge button on a coin pack never starts a purchase. The screen only shows "支付未完成，金币未到账" and the user can never buy coins. The button should open the Google Play purchase flow for the pack that was tapped. When payment succeeds, the user's balance should refresh, since the server credits the coins. When payment is cancelled or fails, the same "payment not completed" toast should appear. Only packs the server actually lists on this screen should be purchasable. This matters because recharging is the app's way of selling coins, and today that path does nothing.

Right now, handler message 3 takes the tapped cash item and calls `isValidPurchase` with its `picShow` value. `isValidPurchase` always returns false, so the click always ends with the "支付未完成，金币未到账" toast. `onInAppPurchaseFinished` only logs the result object. The activity already implements `PlayStorePurchaseListener`, but nothing ever starts a purchase, so that callback cannot fire. The class comment describes the screen as confirming through an in-app purchase flow. It needs to say the button hands off to the Play Store purchase flow instead.

The fix is to start `PlayStorePurchase.purchase` from message 3, passing the pack's product id and the activity as the listener. The outcome then arrives in `onInAppPurchaseFinished`. For the product id I plan to use the item's `virtualMoney` field rather than `picShow`, which sounds like display data. I still need to confirm with the `cashItemQuery` response, and with how the products are set up in Play, that `virtualMoney` really carries the product id. Otherwise the store will reject every request.

`isValidPurchase` should stop returning a constant. It should accept a product only if it matches a pack in `cashItems`, the list this screen shows, compared by the same `virtualMoney` string used to start the purchase. I'd rather keep this simple membership check over anything elaborate. The activity's only job is to avoid selling products it never listed. Crediting coins stays on the server. If `cashItems` is empty or still loading, nothing matches and the purchase is refused, which is reasonable.

In `onInAppPurchaseFinished` I'll log `getResultCode()` instead of the object. On success I'll call `UserUtil.getUserDataByToken(MyApplication.userToken)` to refresh the user's data, and on anything else show the existing toast. I'm comparing against `RESULT_OK`. It still needs a look whether the codes from `InAppPurchaseResult.getResultCode()` line up with that constant, or whether a purchase-specific constant is the right one. The new imports are `PlayStorePurchase` and `UserUtil`. A test should cover three things: a tap starts a purchase carrying the tapped pack's id; an id not present in `cashItems` is refused; and a successful result triggers the user-data refresh, while a non-success result shows the toast and does not refresh.